The files-screen tests check the wrong things. They count a thumbnail as working when a file appears in the thumbnail folder, even if the list row still shows the default picture. They open the photo pager and video viewer with hand-built intents, so they never prove that tapping a row opens the right screen. The video test stops once the download is saved and never checks that the video plays. The tests should follow what a user does and sees: rows showing real thumbnails, rows opening the right item, and the chosen video actually playing.

Right now the thumbnail check in GPFilesTest is a helper, thumbnail(name). It asks whether a file named "Thumbnail_" plus the entry name in CamWrapper.CamDefaultFolderNameThumbnail has a length above zero. That only shows the fetch wrote bytes somewhere. A broken decode, a wrong path handed to the adapter, or a row never rebound after the fetch would all pass. photoPagerDownloadsAndShares even gates on a video thumbnail file before opening the pager, which has nothing to do with photos. The two screen tests build their own intents: "position" 1 for FileImagePagerActivity, and FileURL "", FileFlag 1, FileIndex 1 for FileVideoViewActivity. So the extras the real adapters put into their intents are never exercised.

For thumbnails I want to check the screen itself. I take the fragment for the current ViewPager item, find its recyclerView, and look at the ImageView ivPic in the first child. It passes only if that drawable is a BitmapDrawable whose bitmap is not sameAs the bitmap of ic_pic_defult. If the list has no children yet, the check returns false, so L9.await simply keeps polling. The drawable must be a BitmapDrawable on both sides. I am assuming the default resource decodes as one, which holds for a plain bitmap resource but is worth a look. The same check runs on the video tab and again after switching to the photo tab, and it always reads the current item.

To open the screens the real way, I add a helper that waits for the photo list to reach two entries. It clicks the tab in rvTab, idles, then clicks the row at the given adapter position in that tab's fragment. It returns the started intent from shadowOf(files).getNextStartedActivity(). That intent goes straight into L9.open, so the pager and viewer get exactly what the adapter sends. The helper indexes getFragments() by the tab number, which probably matches because the pager adds its pages in order. If it ever breaks, that ordering is the first thing I would look at. Waiting on photoList alone seems enough, since the first test shows both lists filled by the same load. It is still probably safer than the old video-only wait.

For playback, Robolectric's MediaPlayer shadow needs media info for any source it is given, or setting the data source fails. I install a provider that returns a 60000 ms MediaInfo for every source. A blanket provider is better than addMediaInfo for one data source, because the viewer's actual path or URL is an app detail I don't want to pin down. Robolectric also never creates a surface, so after opening the viewer I call the surface_view TextureView's listener with a fresh SurfaceTexture at 640 by 360. That mirrors what the live-preview test does for texture_view.

The existing assertions stay the same. The title is MOVI0001.mp4, the message turns to file_save_path, and exactly one saved file starts with MOVI0001_ and matches the card copy's length. The test then ends by awaiting PlayerManager.isPlaying. That pins down that the saved copy reaches the player and starts, not just that it was written.

The pager test keeps its "PICT0001.jpg(2/2)" title check. Tapping photo row 1 has to produce that title, which ties the adapter's position extra to the pager's indexing. I need new imports for Bitmap, SurfaceTexture, BitmapDrawable, Drawable, TextureView, ImageView, Fragment, ShadowMediaPlayer and PlayerManager. The old thumbnail helper goes away entirely.